The classroom tests only check the classroom page, its common questions and the video player. Nothing checks that tapping a course card such as "新手如何领券下单" actually opens that lesson. That path could break silently, so we want a test showing the tap lands on the in-app web page and loads the course's lesson address.

Today ClassroomTest reaches the classroom through HomeTest.classroom(). It clicks the question icon and finds "新手如何领券下单" on ClassRoomActivity, but it never taps a course card. The course list is part of job 21 and sits untested next to the job 22 coverage. I want a test that taps the card text and expects WebViewActivity to open. Asserting only on the activity would pass even if the wrong URL were loaded, so I also want to check what the web view actually loads. WebTest probably already has a helper that digs the WebView out of a decor view, so I'll reuse WebTest.webView on the page's window rather than hunt for a view id here.

Robolectric's shadowOf(web).getLastLoadedUrl() gives the loaded address. The load may happen after the activity starts, so I'll wrap the check in app.waitFor instead of asserting right away. The expected value is the first course's lesson URL, which ends in /course/1. It probably comes from the faked course data, and that still needs a look. The class comment should mention both jobs.